In the address picker bottom dialog, when loading the next level of the address list fails (city or county), nothing happens. The user sees no list and gets no explanation. Instead, the failure's error message should appear briefly, so the user knows the load failed.

Both handlers inside AddressBottomDialog have empty onFail(String errorMsg) methods: one is the handler whose comment says failure is ignored "here and in the county handler", and the other is the county handler itself. A failed request is therefore swallowed silently. The receiver never gets a list, and the dialog just sits there. The errorMsg is already passed in, so the simplest fix is to surface it. A short Toast on the dialog's own context is enough. I get the context with AddressBottomDialog.this.getContext() because these are inner classes. I'm choosing a transient toast over an inline error view, because the dialog has no error state to reuse and the user can retry simply by selecting again.

The doc comment has to be updated so it no longer says failure is ignored. The callback probably arrives on the main thread, but that still needs checking; if it doesn't, the Toast must be posted to the UI thread. A test should force each handler's onFail and check that the toast appears with errorMsg.